The Crashlytics reporter needs to line up with the crash-reporting contract it implements. The two-argument error-recording override should be called recordError, and the debug check should use the configuration's isDebug property. Until then the reporter probably fails to compile against them, and crash reporting breaks.

Right now CrashlyticsReporter overrides recordException(error, message). That method logs a non-null message to Crashlytics and then records the error. Its debug branch reads configuration.debug and writes the cause to Log.e under the "CrashReporter" tag, which also covers errors skipped earlier. recordException2 delegates with a null message. The interface method is probably named recordError now, and the configuration probably exposes isDebug, which is the usual Kotlin naming for a boolean. I still need to check both against their declarations. I'll rename the override, point recordException2's delegation at it, and switch the debug check to isDebug. The FirebaseCrashlytics recordException call is the library's own API, so it keeps its name.

Beyond that, other implementers of the interface and every caller of the old name need the same rename, and so does any place that builds or reads the configuration's debug flag. A test should check three things. A non-null message gets logged before the error is recorded. recordException2 behaves like recordError with a null message. The Log.e output appears only when isDebug is true.